When the user presses back on the add-question screen, the discard-edit prompt appears at the wrong times. The screen should close immediately when the text field is empty or unchanged from the original content, and should ask for confirmation only when there is real unsaved input.

Right now onBackPressed trims the field text into currentNickname, but the early-finish test checks whether `content` is empty rather than the typed text. So when `content` is empty, back always closes the screen, even if the user has typed a question, and that input is lost without a prompt. When `content` is non-empty and the user clears the field, the dialog appears even though there is nothing to lose. The comment describes the same inverted logic.

The fix is to base the emptiness check on currentNickname and compare it against content. That means calling currentNickname.equals(content) instead of the reverse. currentNickname is never null, so this comparison cannot throw even if content is null. The comment needs updating to match. Tests should cover four cases: an empty field closes at once; whitespace-only input also closes, because of the trim; text equal to content closes; and differing non-empty text shows the dialog.